The channel value read from the bundled from.txt asset keeps its trailing newline or spaces, so it is sent with stray whitespace. Also, a user agent registered for a host, or looked up for an address, under https:// does not match one stored as http://. Both should match cleanly.

Env reads from.txt in a single read sized by available() and uses the bytes as text exactly as they are. An asset saved with a trailing newline therefore gives a value that carries it. Trimming the built string handles both newlines and padding. The fallback to "1" when the asset is missing or unreadable stays the same.

For user agents, setUa lowercases the host and adds "http://" when that prefix is missing. An "https://" host does not start with "http://", so it gets "http://" put in front of it and the key is wrong. getUa only lowercases the url before comparing it against the UA_LIST keys, so a secure address never matches a key stored under http. I want to rewrite a leading "https://" to "http://" on both sides, right after lowercasing, so that keys keep their single http form. Anchoring the rewrite at the start leaves the rest of the url alone.

Tests should cover three cases. A newline-terminated asset should yield the bare value. A UA set for "https://host" should be found for "http://host/..." and for "https://host/...". A UA set for a bare host should be found for an https url.